The user page (UserMessageActivity) should keep working when the user's avatar cannot be fetched, for example because the image is gone from the server. Today a failed avatar load may close or crash the page. The name and other profile details should still show, and the page should stay open.

The existing test opens the user page, waits for the avatar to arrive as a 200-pixel-wide bitmap, and stops there. Nothing covers the case where the image request fails. I still need to look at how UserMessageActivity handles the image response. My guess is that the error path assumes a bitmap and either throws or calls finish(). That fits what I am already fixing in the details activities, where code ran before its data was loaded (a null info1 or a failed request). The fix belongs in the image error handling: ignore the failure, or fall back to the default head image. The page itself should not be torn down.

To pin this down, I extend the existing avatar test rather than write a separate one, so the server fixture and the profile data stay the same. I delete the png, then start the page again with the same intent. I wait until the name shows "李四". Then I wait about 500 ms so the failed image request has time to come back. Finally I assert that the activity is not finishing.